The user-license screen still calls the shared helpers for dialogs, saved state, the accept time and agreement preferences under their old names, while those helpers are being renamed to clearer names across the app. The screen has to move to the new names so it keeps working. Also, in the mode that shows when the user signed the agreement, the label reads as a sign time but probably shows only a date. It should show the date and time of signing. Accepting must still record the state, the time and agreement version 2.

PolicyActivity uses several shared helpers. In setup it formats TimesUtils.getAcceptLicenseAgreementTime() with DateFormatter.formatDate and puts the result into sign_agreement_time. The text is built in every mode, but only mode 2 shows it. showPolicyUpdateTip opens DialogHelper.showTipDialog. In mode 2, refusing goes through DialogHelper.showConfirmDialog before any upload. enterApp calls StateUtils.saveState("user_policy"), TimesUtils.saveAcceptLicenseAgreementTime() and AppPrefs.saveAgreeState(this, 2L), and then routes on AppSession.isLoggedIn(). The helper classes are probably getting names that say what each call does. The dialogs become showMessageDialog and showOkCancelDialog. The state call becomes enableState, the time call updateAcceptLicenseAgreementTime, and the agreement call setCurrentAgreementVersion. This activity has to follow them.

I keep the arguments exactly as they are: the same "user_policy" key, the same 2L version, the same string resources and the same listeners. Callers should see no change in behavior. The one deliberate change is the formatter. A label about when the agreement was signed should carry the time of day as well as the date, so I switch it to formatDateTime. That needs a look at the sign_agreement_time format string to make sure the longer text still reads well.

Other callers of the old helper names have to move too. MeFragment, for example, changes from getAccountName to getCurrentUserAccount. I should search the project for any remaining uses of the old names. A test should check three things. After enterApp, the user_policy state is set, the accept time is updated, and the stored agreement version is 2. The mode-2 refuse path still asks for confirmation before uploadAgreementInfo(false) runs. The sign-time text includes a time component.